CurrencyHelper calls Kotlin collection helpers through an opaque import, `kotlin.c0.n`, and short names like `n.p0` and `n.v`. Readers cannot tell what copying into the list or sorting it does. Those calls should go through the standard, readable Kotlin collections API, with behaviour left as it is.

The currency list is built in one of two ways. When a set is available, its contents go into a pre-sized ArrayList via `n.p0(set, currencies)`. Otherwise the list is filled from `Locale.getAvailableLocales()`. Either way, the list is then sorted with `n.v(currencies, comparator)`, where the comparator delegates to `compareSymbols`. From how they are used, `n.p0` probably copies a collection into a target and `n.v` sorts with a comparator. The class `n` and its method names say nothing about that. The same import appears across the codebase: `n.i`, `n.f`, `n.b`, `n.u0`, `n.u` in other classes. So I'm moving every caller to `kotlin.collections.CollectionsKt`, using its published names, rather than wrapping the odd calls locally.

Here the mapping is `CollectionsKt.toCollection` and `CollectionsKt.sortWith`. Both keep the argument order and the in-place mutation of `currencies`. The null check on `set` stays before the copy. A test should pin down two things: the set path and the locale path both give the same sorted output as today, and an empty set still gives an empty list.